On the home screen, the banner pager's action banner does not lay out properly at phone size. For a customer with a report on record, the report-upload banner ("届出書類のご提出") should fill its whole page in the pager, less the small gap kept beside the next page, and its title should be visible. Today the panel does not reliably take its page's width, and its title can end up with no width at all. The banner is a prompt to act, so it needs to look like the other pages and be readable. A test should lock this in.

In HomeBannerPagerContent every branch (Action, ClmItem, AppVersionUpdate, OsVersionUpdate, Promo) builds the same modifier: begin/end padding, then RowScopeInstance.INSTANCE.weight(..., 1.0f, true). Only begin and end change with the page's position. A weight modifier only works when the node's direct parent is a Row or Column that reads that parent data. Inside a pager page it is probably ignored, so the panel gets no width instruction. It then wraps its content, and the title, which likely expects to be given a width, can measure to zero. So the cause is a sizing modifier that assumes a Row scope the panel is not in.

The fix I want is a sizing modifier that works under any parent. SizeKt.fillMaxWidth(padding, 1.0f) does this. Because the padding comes before the fill, the begin/end gaps stay inside the page width, as they do now. Putting the panel inside a Row just so weight has meaning would add a layout node for no gain. Because the comment says the same modifier is used in every branch, I change all five branches together. Otherwise some banner types would still shrink. Other banners that size themselves with intrinsic width or fill both axes also probably need a look, for example the balance banner and the dialog button row. There, intrinsic height and fillMaxHeight look like what was meant.

For the test, the stock bank data has no report on record for the login. So I stop the server and Koin, copy BankServer.DATA to a temp file, and insert "ShotodokeRecNo": "1" next to the empty LoginNextGid. Then I restart the server on that file, point BankServer.PROPERTY at it, and start Koin again. After that I log in with 14789, open home for 1234567, and scroll the home list until the report title appears.

The test should pin down two things. First, the clickable panel's width equals the pager's width minus 8 dp, within 1 px. The pager is found by walking up parents until a node has a horizontal scroll range. The 8 dp is the pager's 2 dp content padding on each side plus the first page's 4 dp inner padding. Second, the title's bounds have a width greater than zero. The failure message should print the bounds of the panel, the pager and the title, so a mismatch is easy to read. Screen density comes from the activity's display metrics, so the dp arithmetic matches the phone size.